The comment list and comment add screens return their updated "commentnum" by calling setResult with a bare -1. The number is hard to read and easy to mistype. The result code should say plainly that it means success, and behaviour for callers that expect a successful result must stay the same.

In SixComentlistActivity, the back-button click handler and the KEYCODE_BACK branch each build an Intent carrying "commentnum", pass it to setResult(-1, intent), and then call finish. SixCommentAddActivity does the same after its delayed dismiss. The value -1 is what Activity.RESULT_OK stands for. So the problem is readability, not behaviour. Anyone reading the code has to know that -1 means OK, and a caller that checks for RESULT_OK depends on that magic number staying right.

I'll swap each literal for RESULT_OK, which the activity inherits. I don't need a new constant, and the intent extras stay as they are. Because the value doesn't change, callers' onActivityResult checks keep working. It's still worth grepping for other setResult(-1 calls, and for callers comparing against -1. A test only has to confirm that finishing through either back path delivers RESULT_OK with the current commentnum.